The serial2 packet classes are built on the in-house `buffers.DataBuffer` type. We want them to use okio's `Buffer` instead, so they share a standard, maintained buffer type. The frame layout, the truncated length byte and the checksum must stay exactly as they are.

Right now `ChecksumFrame.build()` takes the `DataBuffer` from `Packet2.build()` and keeps only the low 8 bits of `content.size` as the length byte. It then writes 0xF0, the command, that length and the drained content into a new frame. Finally it reads the frame back to add up the signed bytes for the checksum. Every read passes `size` explicitly, as in `readByteArray(content.size)`. `Packet2` changes alongside, so its shared `buffer`, `writeBody` and `build` move to okio's `Buffer`. This override has to follow, since its return type and the handling of `super.build()` depend on that.

With okio, `size` is a method, `size()`. The no-argument `readByteArray()` drains the whole buffer, which matches the explicit-size reads it replaces. So I keep the same structure and only switch types and calls. The `(byte)` cast on `size()` still truncates to the low 8 bits. `writeByte(int)` and `write(byte[])` exist on okio's `Buffer`.

One edge case needs checking: the code after the summing loop may still write the checksum into `frame` and return it. Since `readByteArray()` has already consumed the frame, I need to confirm the tail still holds together under okio's semantics. A test should pin the documented example, F0 01 00 giving checksum 0xF1, plus a payload longer than 255 bytes to confirm the length truncation. Callers of `writeBody` overrides probably need their signatures updated too.